Several screens whose server call answers only a status and an error (phone code and registration, wallet withdrawal, address add/edit/delete, liking a group shop) each carry their own copy of the same handling: parse the reply, act on status 1, otherwise toast the server's error, and toast a network error on failure. The copies have drifted: the wallet screen shows its network error through a different toast helper, and the address screens do not check for a missing status. I want these screens to behave the same way from a single shared piece of handling.

RegisterActivityV2 already has the handling I want: a private abstract inner class extending RequestCallBack<String> that parses the reply, calls onOk when getStatus() is non-null and equals 1, and otherwise toasts getError(). It is an inner class, so it toasts through RegisterActivityV2.this, and the class itself is private, so nothing outside this activity can use it. Meanwhile WalletPopActivity, AddressListActivityV2, AddAndModifyAddressActivity and MeiTuanGroupShopInfoFragment each write out their own RequestCallBack with the same parse-check-toast logic and their own onFailure.

The least disruptive route is to make the existing class public and static, give it a constructor that takes a Context, and toast through that Context. onOk becomes public so anonymous subclasses in other packages can override it. I considered moving it into a new helper next to ApiMineActions, but it already lives here and works, and a public static nested class is reachable from the other screens with just an import; I keep it where it is and document that other screens use it. The two callers inside this activity now pass this.

Each other screen then overrides only onOk: start TXSuccessActivity and finish, reload the address list, finish the edit form, or flip the star. Their own onSuccess and onFailure bodies, and imports they no longer use such as Gson, CommonRequestResultBean, HttpException and ResponseInfo, go away where nothing else needs them. The address screens previously parsed into AddressListBean without a null-status check; with the shared callback a missing status probably just shows the error instead of crashing. A test should check that status 1 calls onOk, any other or missing status toasts the server error through the given Context without calling onOk, and a failure shows the network error.